The school view model in the PPOB flow no longer lines up with the server and repository APIs it uses. The server lookup needs the school id as a Long, and listening to the stored school must happen inside a coroutine. Loading and routing for a school should keep working.

Right now the view model hands `schoolId` straight to `rxServerService.getSchool` and bridges the Rx result into a coroutine with `suspendCoroutine`. The server call probably takes a Long now, while `schoolId` keeps another type, likely Int or String, since `schoolRepository.listenSchoolById` still takes it unchanged. So I convert with `toLong()` at the server call rather than retyping the field, which would break the repository call. If `schoolId` is a String, a non-numeric value would throw during conversion. I still need to check how the id is produced before relying on it. The error would surface where server errors already do, ahead of the routing.

`listenForSchool` becomes `suspend`, probably because it now calls or collects something that suspends. Every caller must then run it inside a coroutine scope, such as a `viewModelScope` launch, and I need to check each call site. The null-filtering stays as it is. A test should pin down that `getSchool` receives the converted Long id and that null repository results never reach `_school`.